Some comments in the emoticon decoder run past the project's line-length limit, and the one above the Character.toChars call only says values beyond 0x10FFFF are rejected, though negative values are rejected too. The comments should fit the limit and describe the behaviour accurately.

The code parses the hex text between the tag and the colon with Integer.parseInt(hex, 16) and passes the result to Character.toChars. Any IllegalArgumentException is caught, and the catch block copies only the tag and resumes the scan at hexStart. That covers both NumberFormatException from parseInt and the exception toChars throws for an invalid code point. The comment says only "beyond 0x10FFFF" fails. But parseInt accepts a leading minus sign, so a tag followed by something like "-1" yields a negative value, and toChars rejects that as well. I want the comment to say "below 0 or beyond 0x10FFFF" so nobody adds a redundant sign check or assumes negatives get through. The behaviour itself stays as it is.

Both comment blocks also overrun the line limit, so I rewrap them, changing no other wording. The similar long comment in onCreate of SplashActivity2 gets the same rewrap. If a test is added, it should check that a negative hex value leaves the tag, the text and the colon unchanged in the output.